On the temperature chart, menstruation periods that fall in the current year are drawn in the wrong place. They appear shifted later than the actual dates, and each one looks a day longer than it is. Periods from last year line up correctly. This year's periods should sit exactly on their calendar days, with the same start and end convention as last year's, so the chart can be trusted.

The chart's x-axis has one label per day, from lastYearFirstDay through maxDays of last year, inclusive. That makes maxDays - lastYearFirstDay + 1 labels. So the first day of this year should fall at exactly that 0-based index. But lastYearDayCount is computed with + 2, which puts this year one slot too far right; the comment's worked example of 267 reflects the same mistake.

In onHttpSuccess, last year's ranges use staryDay - lastYearFirstDay and endDay - lastYearFirstDay, both 0-based with no extra on the end. This year's start, lastYearDayCount + staryDay - 1, follows that convention. The end, lastYearDayCount + endDay, does not, so it adds one more day. Together these explain the late and stretched bands.

I fix the offset where it is defined rather than subtracting one at the use site, because the value is meant to equal the label count. I also make the end match the start and last year's rule, and correct the comment's example to 266. maxDays comes from getMaxDayInYear(oldYear), so a leap year should be handled as long as that helper is right. I still need to check whether lastYearDayCount is read anywhere else that relied on the old value, since other places may assume the +2. A test should check that a period starting on January 1 maps to the index right after the December 31 label, and that a one-day period gets equal start and end indices in both branches.